The locale manager that formats dates and currency is hard to read and easy to misuse. Date format id 8 is named as if it gives a month and day, but it actually formats a year and month, so callers pick the wrong format. The saved-currency preference key is typed out as a literal string in two places, and the preferences file name is also hard-coded in the settings code. Some parameter names suggest preference keys when they are format ids. The names should say what they do, and the keys should be defined once, without changing behaviour or losing any stored settings.

Right now `GTLocaleManager` has a public constant `DATE_FORMAT_SIMPLE_MONTH_DAY` with value 8. In `getDateFormatter`, that case builds a `SimpleDateFormat` from `DATE_SIMPLE_YEAR_MONTH` and caches it under id 8. The pattern is correct, but the name is wrong. Anyone who reads `DATE_FORMAT_SIMPLE_MONTH_DAY` at a call site expects day-level output and gets year-month. I am renaming the constant to `DATE_FORMAT_SIMPLE_YEAR_MONTH` so it matches both the pattern it uses and its neighbour `DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY`. I am keeping the integer at 8. The `mDateFormatters` cache is keyed by that int, and callers may pass the number indirectly, so changing the value would gain nothing and could break them. Every reference to the old name elsewhere in the project needs updating. Because it is a public constant, the compiler will flag any I miss, but I still need to search for them.

The second issue is the currency setting key. The literal "com.valrenex.geniustravel.APPSETTINGS_CURRENCY" appears twice: once in the constructor, where `SettingsManager.getAppsettingObject` restores the stored `GTCurrency`, and once in `setGTCurrency`, where `SettingsManager.setAppsetting` persists it. If those two ever drift apart, the currency would be saved under one key and read from another. The user would silently fall back to EUR on every start. I am moving the key to `AppConstants.APPSETTINGS_CURRENCY` and referencing it from both places. The value of that constant must be exactly the current literal. Otherwise existing installs would stop finding their stored currency and would revert to the EUR fallback in the constructor.

The same reasoning applies in `SettingsManager`. `getPreferences` and `getComplexPreferences` each repeat "com.valrenex.geniustravel.APP_SETTINGS", and a comment there says they share one file name. Both should use `AppConstants.APPSETTINGS_PREFERENCES`, which also needs to keep the existing string. A constant enforces the "same file name" rule that the comment currently only states. While I am working in `AppConstants`, I will fix the misspelled `KEY_FIGHT_OPTION` and `KEY_LIST_FIGHT` names. Their string values stay the same, which the comment above them warns about, and their call sites need renaming as well.

Some parameter names in this file also mislead. `dataFormatFlagId` in `getDateFormatter` and `getFormattedDate` is neither a flag nor about "data", so I am renaming it to `dateFormatId`. `prefsKey` in `getNumberFormatter` and `getFormattedCurrency` makes it look like a SharedPreferences key is involved, when it is one of the `CURRENCY_FORMAT_*` ids, so I am renaming it to `formatId`. These are local renames with no effect outside the file.

I am also dropping a few single-use temporaries: `symbol` in `getCurrencySymbol`, `langCode`, `langName`, and `stringValue`. Each method returns its expression directly. The calls and their order stay the same. In particular, `getGTLocale()` still runs first in `getFormattedDate` and `getFormattedCurrency`, so stale cached formatters are still dropped before one is fetched. An unrelated cleanup in `GTApplication` replaces the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, keeping the same comparison.

For tests, I want three checks. First, `getFormattedDate(DATE_FORMAT_SIMPLE_YEAR_MONTH, …)` should produce output matching the `DATE_SIMPLE_YEAR_MONTH` pattern, and calling it a second time should return the cached formatter. Second, after setting a currency, re-initialising should restore that currency rather than EUR. Third, a currency stored under the old literal key should still load, which confirms the new constant's value is unchanged. A similar check should confirm that `SettingsManager` still reads values from the existing preferences file.